The N64 quick-setting cheat fragment doesn't compile against the project's current dependencies. It still imports the old Android support library classes: the annotation, fragment, loader and RecyclerView types. It also imports CheatPreferences from a `cheats` package that doesn't resolve. The fragment should build against AndroidX and the correct CheatPreferences package, so the N64 in-game cheat list works again.

FragmentQuickSettingCheatN64 is a Fragment that loads cheats through a CursorLoader from a LoaderManager. It shows them in a RecyclerView with a LinearLayoutManager and a DividerItemDecoration, and it implements AdapterCheatN64.CheatToggleListener. Every one of those framework types comes from android.support packages, while the sibling fragments in the same package are moving to AndroidX. Mixing the two would break the build, since a support-library Fragment isn't interchangeable with an AndroidX one. So I'm switching each import to its direct AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.loader and androidx.recyclerview.widget. These are same-named replacements, so the body should need no edits.

The CheatPreferences import points at a `cheats` package, but the class probably lives in `cheat`. I'll use `cheat.CheatPreferences` and confirm that is where it actually resolves. The Gradle dependencies and any layout XML that references support widgets also still need a look. A compile of this module is the main check. After that, a quick manual test should confirm that toggling an N64 cheat still calls CheatToggleListener and persists through CheatPreferences.